The "Teardrop" preset shape is currently backed by a class named `Chord`. When a reader sees that mapping in `ShapeFactory`, they would expect chord geometry, not a teardrop, so the registry is hard to trust and maintain. Give the class behind the "Teardrop" entry a name that matches the shape it produces, without changing how the shape is drawn.

Right now `ShapeFactory` fills `shapeClasses` with preset names mapped to classes, and "Teardrop" points at `Chord`. That class extends `PathNode`, keeps fields such as `chordStartX` and `chordEndY`, and has an `adjustment` that defaults to 100000. The mismatch between the key and the class name is the whole problem. I could just add a comment next to the map entry, but then the confusing name would still show up in every other place the class is used. So I am renaming the class to `TeardropShape` and moving the file, along with its three constructors: the no-arg one, the `double` one and the `Map<String, Double>` one. The body stays as it is, so the shape renders the same.

In this file, the import and the map entry need updating. I still need to look for other places that reference `Chord`, including anything that builds the class by reflection from the map, and fix those too. The class Javadoc still describes a "chord shape", and the internal field names still say chord, so it is probably worth looking at those later. A test should check that "Teardrop" resolves to `TeardropShape` and that each constructor can still be called reflectively.